The confirmation dialog helper in FBConnector copies its context and flag into extra final locals just so the click and cancel listeners can use them. That noise makes the method harder to read. The listeners should use the parameters directly, with dialog behaviour unchanged.

Right now dialogOK takes a plain Context and boolean. It then makes final copies named context1 and flage1, because the anonymous OnClickListener and OnCancelListener capture them. The click handler dismisses the dialog. If the flag is set, it sets the redirect to "1", starts Share and finishes the activity. The cancel handler finishes the activity. The copies exist only to satisfy the rule that captured variables must be final. Marking the parameters themselves final does the same job and lets me drop the duplicates. The same cleanup runs through other classes in this pass, such as the dialog helper in FriendsBioAdapter and the temporary locals in AppSession.

The only parameter I leave non-final is msg, because no listener captures it. Every reference inside the listeners switches to context and flage. Behaviour should be identical. It is still worth a quick manual check that OK with the flag true still launches Share and finishes, and that cancelling still finishes the activity.